Several lambdas and mappers insist that the unit value they receive or hold is the project's own Unit2 type. When Kotlin code hands them the standard kotlin.Unit, the check in ResultMapper7 case 7 rejects it. These places should treat the value as kotlin.Unit so both sides agree on one unit type.

Right now ResultMapper7 case 7 casts its input to Unit2 only as a type check, then always returns EmptyCompletable.INSTANCE. If the caller passes a kotlin.Unit that is not a Unit2, that cast fails even though the value is never used. The 200-status branch, and the shared locals in ConstantSupplier, DispatchLambda2, the two coroutine invoke methods and the rest, also declare the unit as Unit2. The cause is the declared type, not the value.

I'll keep the cast but aim it at kotlin.Unit, so the comment's contract ("the input only has to be a unit") still holds. Dropping the cast entirely would quietly accept anything. The assigned value stays Unit2.INSTANCE everywhere. This compiles only if Unit2.INSTANCE is assignable to kotlin.Unit, which still needs a look. So does whether CollectionSuccess's constructor parameter is typed as kotlin.Unit, since it now receives the id. A test should show that case 7 accepts a kotlin.Unit input and returns EmptyCompletable.INSTANCE. It should also show that a 200 status still yields a CollectionSuccess.